The splash screen asks Firebase for a push token, but no test checks how that request ends on a connected device. We want coverage showing the request completes and fails only because the push server can't be reached, not from a misconfiguration.

Today the start test only checks that, once online, the splash reads the store's config and leads to the home screen showing the backend's promotions. Nothing says what happens to the push token request the splash probably makes. It could hang forever or fail from a setup problem, such as a missing Firebase app or bad provider initialisation, and the existing test would still pass. I'll add a second test to the same class. It goes online, starts the providers, takes FirebaseMessaging.getInstance().token, waits until the task is complete, and asserts its exception is an IOException. I put the exception in the assertion message so any other failure type is readable.

I'm not asserting success, because the push server can't be reached from the test. I'm not accepting any exception either, since an IllegalStateException would point to broken initialisation. IOException is the narrow failure that means "couldn't reach the server".

While here, I'll wrap the long class comment across lines. The first assertion, on waitUntil, also pins down that the task actually finishes rather than hanging.